Tidy up the sprite-handling code in the video filter media pool. It has redundant parentheses around the release calls and a one-letter parameter name in the bitmap sprite factory. These hurt readability, so make the code read cleanly without any change in behaviour.

In MediaPoolVideoFilterExecute, removedSprites is drained in two places: the loop that walks the list backwards, and the block that also drops each sprite from activeSprites. Both call release with an extra pair of parentheses around the receiver, like (removedSprites.get(i)).release() and (sprite).release(). Those parentheses do nothing; they are only noise. obtainBitmapSprite takes its Bitmap as b. The name tells the reader nothing and is inconsistent with the descriptive names used elsewhere. I will drop the parentheses and rename the parameter to bitmap, and leave everything else alone.

This is purely cosmetic. The release order, the backwards index removal, the synchronized add to pendingSprites and the BitmapSprite constructor arguments (mWidth, mHeight) all stay exactly as they are. I am not restructuring the loops, even though the remove-then-clear pattern looks redundant, because that would go beyond a readability cleanup. MediaPoolVideoExecute has the same patterns and gets the same edits so the two classes stay aligned. Renaming a parameter of an override does not affect callers. No new test is needed, but existing sprite lifecycle behaviour should still pass.